Test KDoc comments open with tracker references such as "Issue 58:" or "Issue 62:". These numbers mean nothing to a reader who lacks the tracker, and they age badly. Each comment should state only the behaviour its test pins, in plain words.

In PackageSynopsisTest, the class comment starts with "Issue 58:" and the comment on unknownPackageLinkOffersNoPurchase starts with "Issue 62:". The sentences after those prefixes already describe the behaviour fully: the package page reached from the home's package card, and an unknown package's link that offers no purchase. So the fix is to drop the prefix and capitalise the sentence that follows. Moving the numbers to a trailing note would keep the same noise, and the tracker is the better place to trace history.

The same kind of prefix appears in the other test classes: KidsPackageTest, SubMenuPagesTest, MenuTreeTest, ViewAllPageTest, DeepLinkEntryTest and the paging test. Some of those mention an issue in the middle of a sentence or in an inline comment, such as "issue 71:" and "issue 76:". Those need a light rewording so the sentences still read correctly. Only comments change, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.